The notification settings screen shows the push panel as on whenever the system notification permission is granted, even if the user has turned off the app's own notification preference. The screen should reflect what the user actually chose, so it doesn't claim notifications are on when they are off.

In NotifySetActivity's setup, isOpenPush comes only from NotificationUtils.isNotificationEnabled(this), and the comment says so deliberately: panel state follows the system permission, not the stored preference. That value feeds setAnimationAndNotifaction, which decides whether the sub-options are expanded. So a user who granted the OS permission but switched the in-app toggle off comes back to a screen that looks enabled. I want the panel open only when both hold, so I'll AND the permission check with Utils.getIsShowNotif(this), which probably reads that stored flag, and I'll update the comment to match.

I'm not swapping in the preference alone, because with the permission revoked the app can't post anything and the panel would mislead the other way. Edge cases for a test: permission granted with the flag off shows collapsed, permission revoked with the flag on shows collapsed, and both on shows expanded. The toggle handler probably also needs a look to confirm it writes the same flag that getIsShowNotif reads.